Several Compose content lambdas in this file build their full-width modifiers by calling `androidx.compose.foundation.layout.d.c(root, 1.0f)`. That name says nothing about what it does, so anyone reading the ad card, ad row, or program card code has to look it up before they can see that the element takes the whole available width. I'd like these call sites to use the public, readable full-width modifier API from Compose foundation layout. Rendered layout must not change. The goal is code that explains itself, and that matches the same cleanup being made in other screens of the app.

In this file, the ad card content, the ad row content, and the program card item all start from `ModifierCompanion.INSTANCE` and build a full-width modifier with `androidx.compose.foundation.layout.d.c(root, 1.0f)`. Inside `adCardContent` the same call shows up in several places. It is the base of the padded column modifier. It is the title modifier and the description modifier. It sits inside the aspect-ratio wrapper for the image. It sits inside the height-40 modifier that backs the CTA. `programCardItem` passes it straight to `ProgramItemUi.ProgramCard`. `adRowContent` uses it as the `fullWidth` base for its row.

The fix is small, and the reason is that the name hides the meaning. Every use passes a fraction of 1.0 and produces a modifier that fills the width. That matches the foundation `fillMaxWidth` extension. In other files the same cleanup rewrites this exact call as `SizeKt.fillMaxWidth(modifier, 1.0F)` from Java or `modifier.fillMaxWidth(1.0f)` from Kotlin, which confirms the mapping. So I'll import `androidx.compose.foundation.layout.fillMaxWidth` and write `root.fillMaxWidth(1.0f)` at each site. I'm keeping the explicit `1.0f` even though it is probably the default. Spelling it out shows the argument is carried over unchanged and leaves no doubt about behaviour.

Other unclear calls from the same package are still here. One is `d.d`, as `d.d(root, 2f)` in the spacer and `d.d(..., 40f)` around the CTA. Another is `a.o`/`a.q` for padding, and `a.d` for aspect ratio. I'm not renaming those now. Their exact meaning and argument order, especially the trailing bitmask values like 13 and 2, need a closer look before they can be mapped safely. Doing one operation at a time keeps each step easy to check. In the CTA modifier I replace only the inner `d.c` and leave the `d.d(..., 40f)` around it as it is.

Edge cases are few. The receiver is always the companion root modifier here, so chaining as an extension gives the same result as the static call with that receiver first. Some sibling files pass the bare reference `d.c` with no arguments. Those appear to mean a full-size constant, which is why that file turns it into `Modifier.fillMaxSize()`. This file has no such bare reference, so `fillMaxSize` isn't needed. The other `d.*` calls still live in the `androidx.compose.foundation.layout` package, and they stay fully qualified, so nothing else needs an import. I should check that adding the `fillMaxWidth` extension import doesn't clash with anything already imported here.

The sibling files get the same treatment. Those include the text editor content, the dispatcher and switching lambdas, the `UiUtils` login and row helpers, and the screen lambdas. Other files probably still call `d.c` as well, and it's worth searching the codebase for any I've missed so the naming ends up consistent.

For verification, the point is that nothing changes. Width, padding, aspect ratio and CTA height in the ad card, ad row and program card should all be exactly what they were. A screenshot or layout test of the ad card and program card that checks each child's measured width against its parent's width minus the horizontal padding would catch it if the mapping were wrong. At minimum, the module should compile, and the composables should render the same as before.